The HomeFragment collectors and binders take their HomeFragment argument under the name `context`. That reads like an Android Context and produces confusing chains like `context.context` or `context.requireContext()`. The parameter should be named for what it really is, with no change in behaviour.

StateCollector takes a HomeFragment but calls it `context`. When it sees a LoadingState, it sends CancelLoading to `context.viewModel` and then calls `context.setLoading()`. The same naming runs through MainInfoCollector, RateDialogCollector and StoryCardBinder. In those files it gets confusing: `context.requireContext()` and `context.context.getImageSvgLoader()` make it hard to tell the fragment from the real Android Context. The cause is only the name. No types or logic are wrong.

I am renaming the parameter to `fragment` in every one of these factory functions, so all the call sites read the same way. I am not changing the parameter type to Context, because the collectors need `viewModel`, `mainViewModel`, `setLoading()` and `appSource` from the fragment. Callers probably pass the argument by position. I still need to check for named-argument calls `context = ...`, because those would break. Behaviour stays identical, so I don't need a new test. The existing tests should keep passing, and they should still show that CancelLoading is sent before `setLoading()` on a LoadingState.